The clip grid screen has several reliability problems. Tapping a clip while the previous one is still preparing or has finished leaves the old player unreleased. Pressing back does nothing when the full-screen ad has not loaded, so users cannot reach the exit prompt. A download that breaks midway leaves a truncated file that is then treated as a good clip and set as a ringtone. The wanted outcome: every tap frees the old player, back always leads to the exit prompt, and a failed download leaves nothing behind and shows the write-failure message.

In `play`, the old `m_player` is stopped and released only when `isPlaying()` is true. A player that is still preparing, paused or finished is simply dropped, and its native resources are never freed. I'll release it whenever it exists, and call `stop()` only when it is playing. The `onPrepared` callback calls `m_player.start()`, but by then `m_player` may already point to a newer player from a later tap. Starting the `mp` the callback receives starts the player that actually finished preparing. Separately, the cursor that reads `IS_MUSIC` is never closed, so I'll close it once it has been read.

Back calls `showFullScreenAd`, which calls `interstitial.show()` unconditionally. The exit dialog only opens from `onAdClosed`, so with no loaded ad, back silently does nothing. I could make `onBackPressed` open the dialog directly, but then a loaded ad would never be shown. Checking `isLoaded()` keeps the ad path and falls back to `showExitDialog()`. The comment on `onBackPressed` needs updating to match.

In the download task, the catch block only logs. If `file` was already created, a partial file's path is returned, treated as success, and kept as cached. I'll delete the file and null it in the catch, so the empty result reaches `onPostExecute` as a write failure.

The tests should pin down three things. First, the previous player reaches the END state right after a click. Second, the exit dialog is showing after back without a loaded ad. Third, a server that sends bytes and then breaks the connection produces the "Could not write to the memory card!" message, no ringtone is set, and no saved file remains. The test base's `server` needs to be reachable from subclasses.